A VIP parking booking that has been cancelled still looks payable when it is reopened from the booking records. Its detail screen reads the status as a plain 0–4 number, while the records list uses the server's SiteBillStatus codes. A cancelled booking should show "cancelled", with no cancel button and no pay area. A booking with its balance unpaid should offer both.

The detail screen switches on the bill's status byte as if the codes ran 0 to 4, with 3 meaning balance unpaid and 4 meaning cancelled. The list adapter compares against SiteBillStatus instead. Under that scheme cancelled is 3 (the test checks SiteBillStatus.FAIL after cancelling) and balance unpaid is 6. So a cancelled bill, status 3, falls into the "order_to_be_paid" branch and shows cancel and pay. A real balance-unpaid bill, status 6, matches no case and keeps the layout defaults. The fix is to match on the SiteBillStatus codes: balance unpaid becomes case 6 and cancelled becomes case 3. Cases 0 to 2 keep their meaning.

I could switch on SiteBillStatus constants instead of numbers. That would need a look at how the enum exposes its codes. Keeping numeric cases with corrected values matches the sibling screens, so I update the comment to name SiteBillStatus. The conference and electronic-screen detail screens share the same mistake and need the same remap. The test should cancel a booking, reopen it from the records, and check that it shows the cancelled text and that pay_container is GONE.